The advertise paragraph setup forces its root view to be a FrameLayout just to find the remove-ad panel. If that layout's root is ever a different view type, setup crashes with a cast error. Finding the panel should work whatever the root container is.

In AdvertiseParagraph's view setup, I find removeAdView and the arrow straight on `view`. Only removeAdPanel is found by first casting `view` to FrameLayout. findViewById is defined on View, so the cast adds nothing to the lookup. It only ties setup to one concrete root type. If the layout root changes, and other layout work nearby probably touches this, the cast throws a ClassCastException before the panel even gets its rounded background. Dropping the cast keeps the lookup the same and makes it match the other findViewById calls. I keep the generic PageContentView<FrameLayout> parameter as it is. Whether it still fits needs a separate look.

The arrow is still cast to ImageView. That is fine as long as R.id.arrow stays an ImageView. If R.id.panel_remove_ad is missing, findViewById returns null and getContext fails just as it did before. That behaviour stays the same. A test should inflate the paragraph with a root that is not a FrameLayout. It should check that setup finishes and that removeAdPanel is found and gets its background.